Make the location-tracking code easier to read without changing what it does. Restoring the saved location from preferences carries casts that add nothing. In the accuracy check, the local named `maxAccuracy` actually holds the ratio of new to old accuracy, not a maximum, so readers misread the comparison against `maxAccuracyDecrease`. Decoding and fix acceptance must behave exactly as before.

In `loadState`, each stored value comes from `prefs.getLong` as a long and is divided by `1e6`. Since `1e6` is a double literal, Java already promotes the long to double before dividing, so the explicit `(double)` casts on latitude, longitude and elevation are noise. Dropping them gives the same conversion and the same result. The `elv >= -999` check still applies to the same decoded value. The wider cleanup probably also means replacing the magic `6.283185307179586` with `2 * Math.PI` in the sunrise code and inlining the stream setup in the URL-reading try-with-resources. Those changes also leave behaviour alone.

In the accuracy check, `maxAccuracy` is `newAccuracy / oldAccuracy`, or 0 when `oldAccuracy` is 0, and the fix is rejected when that value is greater than `maxAccuracyDecrease`. The name reads like a second threshold, which is confusing next to the real one, so I'm renaming it to `accuracyRatio` and leaving the expression and the `>` comparison unchanged. When the old accuracy is 0, the ratio is still 0 and the new fix is still accepted, as the comment says. A test should pin down that saved microdegree values decode to the same doubles, including the -1000e6 no-altitude marker. It should also check that a fix is rejected only when the ratio exceeds `maxAccuracyDecrease`, and that an old accuracy of 0 always lets the new fix through.